The app's HTTP client logs full request and response bodies in every build, release builds included. That puts things like login passwords into the device log. Bodies should appear in the log only in a debuggable build, and a non-debuggable build should log no request or response.

Right now provideOkHttpClient always sets the HttpLoggingInterceptor to Level.BODY, so everything the client sends and receives goes to the log, including the credentials sent at login. I want the level picked at runtime from the Application's applicationInfo.flags: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. Reading that flag avoids depending on a generated BuildConfig and follows whatever the build type actually declares. That means the function needs the Application, and the Koin single has to pass a second get(). Application is probably already available in the module, since the file already imports it, but I still need to check that it is registered. I also have to watch precedence in the condition: `and` has to apply before the comparison with 0.

For tests, the Robolectric test app is probably not debuggable, so the extra logger silencing in LaunchApp should no longer be needed. In LoginTest I'll attach a handler to the "okhttp3.OkHttpClient" logger during a successful login, then assert that the password never reaches the captured output.